In the settings dialog, the holder for the music and sound sliders has a generic name that says nothing about what it holds. The same goes for a few short, unclear field names in the win and resurrection dialogs. Readers have to trace usages to understand them. Rename these to descriptive names without changing any behaviour.

In MenuSettingDialog, the music and sound fields are typed as an inner class named Struct. That class bundles a ProgressBarWidget, the draggable Actor and an OnPercentChange callback, and initProgressBar builds one and returns it. The name describes the shape of the class, not its role. Each of these objects is really a progress slider: a bar plus a knob that reports a percentage. So I'm renaming the private inner class to ProgressSlider and updating the two field types, the return type of initProgressBar and the local it constructs. I'm not extracting it to its own file or reworking its fields. It stays private and local to the dialog, and a rename keeps the change purely cosmetic.

In the same pass I'm also renaming the unclear fields elsewhere. In GameWinDialog, diam becomes rateDiamond, including the constructor parameter and its two uses in setText. In GameResurrectionDialog, dim becomes shownDiamond. Because dim is public, other classes may reference it, so I still need to search the project for it. Nothing should behave differently. Compiling the project and checking that the settings sliders and the diamond counters still update is enough.